The downloads listener still implements an older, unclear transfer-listener interface and works with helper types whose meaning is hard to follow. The downloads implementation now holds a media3 `DownloadManager` and keeps the list as a typed state flow of the app's download items. The listener must therefore register as a media3 `DownloadManager.Listener`.

Its behaviour must stay the same. It reacts to idle and download-changed callbacks, keeps the shared list current under concurrent writers, restarts the periodic updater, signals every change, and logs failures together with the request id.

Right now `MediaDownloadsListener` implements `TransferListener`, and its callbacks take types named `Download` and `DownloadException`. `onIdle` starts a coroutine through `ListUtils.launch` with an anonymous-looking job class. `onDownloadChanged` branches on a state number `i`. For 2 it cancels `updaterJob` and launches a new updater. For 3 or 4 it converts the download to a `MediaDownload` and merges it into `downloadsState` through `kotlin.collections.a.U0`. For 5 it removes entries with a `ValueExtension2` predicate. After any of these it calls `updates.l(Unit)`, and if an exception came with the callback it logs it through `Logger3`. What `U0`, `l` and the `ValueExtension2` predicate do exactly is unclear from their names. That is part of why this code is hard to trust.

The real need comes from `MediaDownloadsImpl`. Its `manager` is now a media3 `DownloadManager`, `downloadsState` is a `MutableStateFlow<List<DownloadItem>>`, `updaterJob` is a `Job`, and `updates` is a `Channel`. A listener written against the old types can neither register with that manager nor write compatible values into the flow. So I switch the interface to `DownloadManager.Listener`.

With the media3 interface, `onIdle` receives the manager. `onDownloadChanged` receives the manager, the `Download` and the exception. The existing parameter names no longer fit. I keep them for now so the body stays recognisable, although `downloadException` now holds a `Download`. In media3, 2, 3, 4 and 5 are downloading, completed, failed and removing. That lines up with the existing branches, which only makes sense if `i` is the download's state. I still need to confirm how `i` is computed in the part of the method above the branches.

For 3 and 4 I use `toDownloadItem`, which yields `Completed` or `FailedDownloadItem`. I keep the null check because the function returns null for other states. Instead of the unclear merge helper, I write the replacement out plainly. Each retry copies the current list, removes any item with the same id, appends the new item, and tries `compareAndSet`. On failure it starts again from the latest value, so concurrent writers are not lost. One side effect is that a replaced item moves to the end of the list.

The removal branch takes `request.id` once and filters by id in the same retry loop. For coroutines, I call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and pass a lambda that invokes `DownloadIdleCheck` or `UpdaterLoop`. Both classes have to become internal rather than private so this Java class can reach them. `UpdaterLoop` has a suspend `invoke`. I still need to check that `DownloadIdleCheck` exposes one in the same form. Signalling uses `offer` on the channel. Logging uses `logObject` for the id, then `LoggerFunctionsKt.logError`, which matches how `DownloadFailureLogger` is moving to the same calls.

A test should pin down several behaviours. Completing or failing a download replaces any existing item with that id and leaves other items untouched. A removing download drops only its own id. A downloading state cancels the previous `updaterJob` before starting a new one, so at most one updater runs. Every callback sends exactly one signal on `updates`, whatever the state. A callback that carries an exception records the request id under `MediaDownloadsImpl_onDownloadChanged_id` and logs "Download failed with exception.". A concurrency test with competing writers would confirm that the compare-and-set loops never drop an update.